The close button's click handling relies on calls to getWaitMessage.read() and getWaitMessage.AudioAttributesCompatParcelizer(owner), and those names say nothing about what they do. Other places already call the same helpers under readable names. This handler should use those readable names too, so readers can tell it throttles rapid taps and hides the keyboard before closing. Behavior stays the same.

Today setTotalCount$3.onClick finishes the owner only when getWaitMessage.read() returns true and the owner's MediaBrowserCompatSearchResultReceiver flag is clear. Before finishing, it calls getWaitMessage.AudioAttributesCompatParcelizer(this.owner). The helper's name hides its purpose. Other listeners, such as RequestPostBubbleRoomMessage and RequestGetOptionalProfile, already call AppUtils.tryClickDebounce() in the same guard position, so read() is the click debounce. The one-argument call on the owner right before finish() is probably the keyboard hide, which AppUtils.hideKeyboard names. I'll switch both calls over and update the class comment that mentions read().

This is a rename only. The condition, the flag check and the order of hide-then-finish all stay as they are. I still need to check that AppUtils.hideKeyboard accepts the owner's type. The same switch has to happen across the other listeners that still call getWaitMessage.read(), along with their comments, and the float conversion in setNickname moves to AppUtils.toFloat. A test should check three things: a second tap inside the debounce window does not finish twice, nothing happens while the flag is set, and the keyboard is hidden before finish().